IntentData's equals, like equals methods across the UI and version classes, compares fields through a helper in firmware.UiHelpers. These null-aware equality and parameter checks should use the standard Kotlin runtime intrinsics instead. UI code would then no longer depend on a firmware-package utility.

Today IntentData.equals compares action and then data with UiHelpers.areEqual from the firmware package. It returns false at the first mismatch and true when both match. The comparison is null-aware, so two instances whose fields are both null count as equal. The same helper is used in FirmwareVersion, ReviewInvitationViewState, TransitionData, AppColors, DrawOverscrollModifier and several lambdas. UiHelpers.checkParameterNotNull is also used in places. A UI text class depending on a firmware utility for plain equality is the wrong coupling, and kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter.

I swap the import and each call, keeping the order and short-circuiting exactly as they are. Intrinsics.areEqual is null-tolerant too, so the null/null case still holds. The other files that use UiHelpers have to move in step, and probably some I still need to look at. A test should pin down equality when fields match, differ, and are both null.